The XML parser does not end a tag or attribute name at a carriage return. When a server sends CRLF line endings between attributes, the '\r' becomes part of the name, so attribute lookups fail. Names should end at '\r' the same way they already end at other whitespace.

In stepName the parser ends the current name when it meets a space, '\n', '\t', '=', '>' or '/'. At that point it flushes the token and starts a new text buffer. There is even a comment saying '\r' deliberately does not end a name, unlike in stepSpace. So input such as an attribute followed by CRLF leaves a trailing '\r' in the name. An element name can pick one up the same way. Later calls like getAttribute then miss it. The fix is to add '\r' to the set of terminating characters and drop the misleading comment. That matches how stepSpace already treats '\r'.

I could instead strip '\r' from the input up front. That would also touch text content, though, and keeping each step's character sets consistent is the smaller change. With CRLF the '\r' ends the name and the following '\n' probably falls into the usual whitespace handling, but I should check that stepSpace deals with the pair. A test should feed a tag whose attributes are split by "\r\n" and assert that the element and attribute names come back without the '\r'.